The car screen opens the login page every time its view is built, even when the user is already logged in. Tapping the alarm reminder can fail when no blink timer is running. Pending handler work can still fire after the fragment is destroyed. The login page should appear only when needed, and the alarm icon, its blink and the alarm centre should work reliably.

Today onCreateView starts Login without any condition. I want to check MainActivity.mainActivitythis.denglu first and open Login only when it is false. The timer field is built eagerly as new Timer(true), and the alarm click calls timer.cancel() on it. A java.util.Timer cannot take new tasks once cancelled, so a single shared instance made at construction is probably the wrong lifetime for a blink that must start again. I'll leave the field null until a blink needs it. That means the click path has to guard cancel against null, and wherever the blink is scheduled still needs a look to make sure it creates the timer.

onDestroy dismisses the popup but leaves messages queued on handler, which can then act on a dead fragment. I'll clear them with removeCallbacksAndMessages(null). The same cleanup belongs in the sibling fragments' onDestroy. A test should send an alarm over the live channel and check that the jingbaoimg icon gets repeated animations. It should then click jingbaotixing and check that AlamMsgCenter opens.